The audio service still uses bare numbers where named values already exist: the notification id is a literal 1, and the old-Android redirect check compares the SDK level to 7. Replace these with their named equivalents so readers don't depend on comments to decode them, with behavior unchanged.

In the audio service, the notification is posted with the literal id 1. A comment says this matches NOTIFICATION_ID, but nothing enforces that. If the constant ever changes, cancel and update calls that use the name would drift away from the id actually posted. Passing NOTIFICATION_ID directly removes that risk and makes the comment unnecessary.

In resolveSoundCloudUrl, the redirect lookup runs only when Build.VERSION.SDK_INT <= 7. The "Android 2.1" meaning lives only in a trailing comment. Build.VERSION_CODES.ECLAIR_MR1 is the platform's name for API level 7, so comparing against it keeps the same <= bound and gives the number a name. I'll reword the comment to say "up to Android 2.1". Devices at level 7 or below still get the lookup, and newer ones still get the URL back unchanged.

The same cleanup is going into other files: PixelFormat, RESULT_FIRST_USER, MODE_PRIVATE, Surface rotations, and the AppData header and nav constants. Behavior should not change anywhere except in getOpacity, since PixelFormat.TRANSLUCENT is -3, while the old -1 is PixelFormat.OPAQUE. A test should confirm that the notification is still posted and later cleared under NOTIFICATION_ID, and that SoundCloud URLs on newer SDKs come back untouched.